The real-name authentication web page controller is hard to read and maintain. Its constructor takes three plain strings whose meaning isn't clear from their names, and a reader has to trace the caller to learn which one is the auth URL, the access token and the source flag. The WebView callbacks, layout listener and JS bridge use meaningless parameter and local names and bare numbers for visibility and orientation. One WebView setting is applied twice. I want the class to read clearly, with exactly the same runtime behaviour, so future fixes to real-name flows are less error-prone.

Today the controller's constructor takes three plain strings named str, str2 and str3 and assigns them to authUrl, accessToken and fromSource in a shuffled order. The only way to know which argument is which is to read the body or the caller. In RealNameAuthController the call passes authResult.url, loginUser.token and then a "1"/"0" flag. That matches authUrl, accessToken, fromSource, so I name the parameters exactly that. The assignments then read straight across and the call site documents itself.

Inside createView the inflated root is called inflate. The WebView callbacks use names like i, str and str2, and the retry click handler closes over str2, which is really the failing URL. Visibility is set with raw 0 and 8, the cache mode is -1, and the orientation check compares against 1. I rename the callback parameters after what the framework passes: progress, url, favicon, errorCode, description, failingUrl, host and realm. I replace the literals with View.VISIBLE, View.GONE, WebSettings.LOAD_DEFAULT and Configuration.ORIENTATION_PORTRAIT, which means importing Configuration. These constants have the same values, so behaviour doesn't move. I keep the 85 progress threshold, the 94 dip offset, the 0.7 factor, the 200 pixel keyboard threshold and the 48 dip margin as they are. Naming them is a separate decision, and I don't want to mix tuning with cleanup.

setVerticalScrollBarEnabled(false) is called twice in a row. I drop the duplicate because it has no effect. In the portrait branch the height goes through a double local, then a Double.isNaN call whose result is discarded, then a cast. Casting an int to double can never produce NaN, so I collapse this to (int)(screenHeight * 0.7d), which gives the same value. In the global layout listener I rename i to contentHeight and i2 to lastHeight. The numbered layoutParams locals become webViewParams, loadingParams and contentParams, and the two ll_content lookups share the name content. I keep the guard that only sets heights when they differ, because the comment explains it prevents a layout on every frame. I also leave the keyboard-shift logic's comparisons untouched.

I drop the explicit LinearLayout cast on the ll_content lookups and rely on the generic findViewById. That compiles only if the project's compile SDK supports the generic signature, so I still need to check the build settings. The other findViewById calls keep their casts; I'm not touching them in this pass. The stale "// android.webkit.X" comments on the override annotations add nothing and go. In the URL-building method, str becomes bdUid, the JSONObject becomes params, and e2 becomes e, which is fine because the two catch blocks are separate scopes. In the JsBridge, str becomes result and message.

RealNameAuthController has the same naming problem in onResult, its ICallback and the AuthCallback interface. I rename those parameters to passed, code, message and data so both sides of the flow read alike. Its str2 local for resultCode is used once, so I inline it. Renaming interface parameters doesn't break implementers, so nothing else is forced to change, though the other AuthCallback implementations would probably benefit from the same renames.

Since this is meant to be behaviour-preserving, there isn't much new for a test to check. The useful thing to pin down is that the constructor wiring is right: given a distinct auth URL, token and source flag, the request should load the auth URL with a param built from that token and from value. It would also help to confirm the retry button reloads the failing URL, and that portrait still gets 70% of the adjusted screen height.